The sort comparator for movies and scored items gets its value comparison from a player-utilities helper in the `comparisons` package. That class is a player styling utility and is being reorganised. The comparator should use the standard Kotlin comparison instead, so that sorting no longer depends on player code. The orderings users see must not change.

`ComparatorByKey` has two modes. Mode 0 sorts `MovieItem`s ascending by their rank in the lookup map, and a movie with no rank gets `Integer.MAX_VALUE` so it sorts last. Any other mode sorts `ScoredItem`s highest score first by comparing the second item's score with the first's, with a missing score counting as 0.0. Both modes finish with `PlayerUtilsKt.compareValues` from the `comparisons` package. Elsewhere `PlayerUtilsKt` is being referenced from `app.player` for stroke and player styling. A general comparison helper does not belong there, and leaving the import would tie this class to that move.

I am switching both calls to `kotlin.comparisons.ComparisonsKt.compareValues`, which the sibling Kotlin comparators already get implicitly. I am not hand-writing `Integer.compare` or `Double.compare` here, because the standard helper keeps the call sites unchanged. It boxes the primitives and uses their `compareTo`. For doubles that is total ordering, so -0.0 sorts below 0.0 and NaN sorts as largest. Neither argument can be null here.

Tests should pin down:
- unranked movies sort after ranked ones;
- scores sort descending;
- missing scores sit between positive and negative ones.

I should still check whether anything else imports the old `comparisons` helper.